The temperature converter's custom keypad misbehaves. When keys are tapped quickly, input can be lost or garbled, because a tap may not see the text left by the previous one. Digit grouping after the decimal separator goes wrong when the cursor sits just before the last character. In locales that use a comma or another symbol as the decimal separator, the live conversion between the two fields fails or gives wrong numbers. Input and conversion should behave correctly in every locale and at any typing speed.

The key handler launches a coroutine on Dispatchers.Default and hops to Main only for the haptic feedback. The string building reads and writes editText off the main thread, so two quick taps can interleave, and the second may read stale text. I considered adding a mutex around the work. Running the whole coroutine on Dispatchers.Main is simpler, and it makes each tap read the text left by the one before it. The string work is small, so blocking the UI is not a concern. The inner withContext(Dispatchers.Main) then does nothing, and I leave it in place. The check for text after the cursor compares editTextCursorPosition against length - 1, so a cursor one place before the end skips the trailing text. Using length lets that case through, and a cursor at the very end still skips it.

Both TextWatchers only strip "," and then call toDoubleOrNull. In a locale where the comma is the decimal separator, that strips the decimal point, and a separator such as "." for grouping is never removed. I'll strip groupingSeparator and then map decimalSeparator to "." before parsing. This assumes those values are already defined in the fragment, which I still need to confirm, along with their type (Char or String) for replace. Tests should cover fast repeated taps, a cursor one place before the end, and input like "1.234,5" in a German locale converting correctly in both directions.